The coroutine code hides kotlinx.coroutines behind cryptic aliases and wrappers. It imports Dispatchers as "mp" or "qe0" and launches through helpers on the `ne` text utility object. Readers cannot tell which dispatcher or builder runs. Plain, standard coroutine calls should be used everywhere.

In ShareImageCoroutine, Dispatchers is imported under the alias `mp`. The save-and-share step runs inside `withContext(mp.IO)`, but the comment above it says `mp.b`, which matches nothing in the code. Elsewhere the same Dispatchers object goes by `mp` and `qe0` in one file, and launches and context switches go through `ne.L` and `ne.h0`. Those are thin wrappers over `launch` and `withContext` that sit on an object otherwise meant for text and icon helpers. One `L` overload takes a `mask` argument that its body never uses.

I'll drop the alias here and write `Dispatchers.IO`, and fix the comment to match. Behaviour stays the same: the loading dialog is dismissed only after the IO block returns. The wider cleanup goes the same way. Kotlin callers switch to `GlobalScope.launch` and `withContext`. Java callers switch to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. With no callers left, the coroutine helpers come out of `ne`, along with their imports. Any remaining `ne.L` or `ne.h0` calls in files I haven't touched still need a search.